The home screen draws its spaces bar with one composable, while a separate `SpacesRow` also exists and takes the old `ItemList` model. The two duplicate each other. The home should use a single spaces row built from the immutable list of `SpaceMenuUi` the screen already holds, so taps still reach the listener.

Today `SpacesRow` accepts a `model.ItemList` and reads `spaces.items`, both for the row's count and for `EditorialListItemRenderer`. The home screen does not call it. The home calls `SpaceMenuBar`, which takes an `ImmutableList<SpaceMenuUi>` and draws plain text items. I want one row, so I am dropping `SpaceMenuBar` and having the home call `SpacesRow(spaceMenus, onClickListener)`. That means `SpacesRow` has to take the same list type. I import kotlinx's `ImmutableList` under the alias `ItemList`, make the parameter `ItemList<SpaceMenuUi>`, and use `spaces.size` and `spaces` directly. I am not keeping the wrapper model, because the screen already has the immutable list.

The range comment still holds: indices run from 0 until the size, and an empty list draws nothing. I still need to check that `EditorialListItemRenderer` accepts this list type. Once `SpaceMenuBar` is gone, its file's `items` import and its `SpaceMenuUi` and `BackgroundColor` imports go too. A test should show that tapping a space reaches `onSpaceClick` with that space.